The tariff selection in the order details presenter relies on the unclear `j$.util` helper classes `Collection$_EL` and `Comparator$_CC` instead of the standard Java library. This makes the code harder to read and ties it to those helpers. It should use the plain `java.util` equivalents without changing which tariff gets picked.

Today, when `tariffs` is not null, the code streams it through `Collection$_EL.stream` and keeps only items that pass `Predicates.AVAILABLE`. It then takes the minimum using a comparator from `Comparator$_CC.comparing(ValueExtractor.ARRIVAL_TIME)`, maps the result with `FunctionWrapper.TO_TARIFF` and falls back to null. The helper names are unclear and do nothing the standard API can't do. I'll call `tariffs.stream()` directly and use `java.util.Comparator.comparing`, and import `Comparator` in place of the two `j$` imports. I'll keep the cast, the predicate, the extractor, the mapper and the existing comment, so the pipeline stays the same.

The behaviour to keep is this: a null list leaves `candidate` untouched, and an empty or all-unavailable list gives null. The earliest available arrival wins, and ties resolve by encounter order in a sequential stream. Other files probably reference the same helpers and still need a look. I also need to check that the project's minimum platform supports `java.util.stream` natively. A test should pin down that the earliest available tariff is chosen, that unavailable ones are skipped, that the null result holds, and what happens on ties.